When a user leaves the brewing screen, the bottle's heater is not reliably switched off. This happens after submitting a rating, going to the shop, or tapping Start Over. The heater can stay on after the screen is gone. A brewing screen left behind in the background can also keep reacting to a bottle that connects later. Every way out of brewing should stop the heater and leave the device idle.

Today the rating submit handler disconnects Bluetooth only when BTConnect.mConnected is true, and nothing tells the bottle to turn its heater off. The Start Over path, the path to ShopActivity and the branch that returns to TeaSelect after disconnecting also end the screen without stopping the heater. Disconnecting alone probably leaves the heater in its last commanded state. I plan to call BrewingData.stopUsingHeater() on each of those exits, before the disconnect or activity switch. In the submit handler I will drop the mConnected guard and call disConnectBT unconditionally. That way stopping and disconnecting happen together, and I need to confirm disConnectBT is harmless when nothing is connected. The alternative is doing this in onDestroy or onPause. That seems weaker, because the old activity can linger and onPause fires for other reasons too.

The tests should pin down three things. After rating, the bottle's last heater command is "0". After Start Over, with the bottle connected, "0" is sent once the Bluetooth side goes idle. And a brewing screen that has been left and finished takes no readings from a bottle connected later: starting TeaSelect with a new bottle, waiting for mConnected plus a few seconds, leaves the old screen's status text unchanged, and the new bottle gets no heater command at all.